On the book detail page, tapping the score area in the header should take the user to the book's review list with the review editor already open, so they can rate the book right away. The "all reviews" footer entry should keep opening the plain list. Both entries should carry the same heat, counts, author and score.

RecommendClickListener currently stores the activity, the CompleteBookInfo, the detail triple and the ListData<BookComment>, and its onClick always calls reviewsIntent(false). reviewsIntent already takes a showEdit argument that opens the editor once the list appears, so the only thing missing is a way for a caller to request true. The header's starBackground currently uses a separate ScoreClickListener, and its comment slot is still read as CommentSummary rather than ListData<BookComment>. Rather than keep a second listener that duplicates the intent building, I am adding a final showEdit field and a five-argument constructor. The existing four-argument constructor delegates with false, so the footer and any other callers keep their behaviour.

In the observer, starBackground switches to RecommendClickListener with showEdit true. The ScoreClickListener import goes away, and the third slot of the triple is cast to ListData<BookComment>. A test should check that the footer still opens the list without the editor and that the header opens it with the editor shown.